Several Robolectric test classes each keep their own copy of the same code: build GenewMainActivity, wait for the loading dialog to close, and tear the activity down after the test. The copies have drifted in naming and may drift in behaviour. The tests should share one way to open the main screen and close it again.

NoticeSearchTest holds an ActivityController<GenewMainActivity> field. Its openMain() builds and sets up the activity, then waits until ShadowDialog.getLatestDialog() is no longer showing. An @After method, closeMain, pauses, stops and destroys the controller if one was made. MeetingsTest has the same code. DetailScreensTest, PanelsTest and EditorsTest repeat it under other names, such as mainController, and EditorsTest calls the helper main(). That is five copies of one lifecycle, and a fix to the teardown would have to be made five times.

The base class AppTest is the natural home. I'll give it a single mainController field, a protected openMain() and the teardown. Each subclass then drops its field, its @After and any imports it no longer uses (After, ActivityController, and ShadowDialog where nothing else needs it). Two things need checking. The @After in AppTest must still destroy the activity in every test that opened it, and it has to run in the right order with any @After already in AppTest, which I still need to look at. Tests that never open the main screen must not break, so the null check has to stay. The existing tests pin the behaviour down, since they should pass unchanged.